The sync service and its helpers use the alias ProductQueryParams for the use case that loads products changed since a given revision and time. That name suggests a plain bag of parameters, which misleads readers. Refer to the real use case by its own name everywhere and drop the confusing alias.

Right now GetBranchValueService2 has an injected lateinit property called productQueryParams of type ProductQueryParams. That type is only a typealias for GetProductByBranchAndModifiedDateUseCase, declared next to the GetProductUseCase alias. The component code already builds a GetProductByBranchAndModifiedDateUseCase from the context and data repository and assigns it to that field. So nothing changes at runtime; the issue is naming. I'd rather use the real type than rename the alias to something else, because the alias only adds a layer that readers have to look through.

I'll change the import and the injected field to GetProductByBranchAndModifiedDateUseCase. I'll also rename the property and update the component's assignment so it still compiles. ProductByBranchLambda and ProductBranchResultMapper, including its ProductSyncPersister, take the alias in their constructors, so they switch to the real type as well. Once nothing uses the alias, I can delete it. I still need to search for any other uses of ProductQueryParams or productQueryParams. A test would only need to confirm that injection still fills the renamed field.